Several problems in the broadcast receiver that handles device parameter requests need fixing. When the sub stream parameters are applied, the main stream's settings are sent instead. Stopping the alarm info refresh, setting parameters or rebooting, and fetching a device's configuration can all crash if the network library instance is not available; these should fail quietly. Also, if the alarm message worker is stopped and started again quickly, an old worker can clear the stop request or keep running next to the new one. Stop requests must hold, and only one worker should poll.

In the branch that builds a StreamParame and passes it to ln360.SetStreamParame with index 1, the object is filled from GlobalArea.getMainStreamParame(). Index 1 is probably the sub stream, so the device gets the main stream's values whenever the sub stream is configured. The fix is to fill it from GlobalArea.getSubStreamParame(). I should check that the getter is populated at the point this broadcast arrives.

Several paths call methods on a LibNet360 instance without checking it for null: refreAlarmInfoListExit in the stop-alarm-list branch, RebootDevice or SetDevParam inside the worker's SDK_CACHE block, and GetDevConfig when a device's XML is loaded. The stream branch already guards with ln360 != null, so I follow that pattern. In the set/reboot runnable I set ret to -1 when net is null. That fits the existing ret >= 0 test, so bufferSDKParam is skipped and the failure is reported like any other negative return. For the config fetch, a null net makes the whole condition false, so info becomes null and bufferSDKConfig gets null, the same as a failed download. I should check that bufferSDKConfig and the callers after it handle a null info, since that path already exists for failed fetches. In the stop branch, stopAlarmMsgList still runs even when the instance is missing, so the local worker is shut down either way.

The alarm worker sets alarmMsgTheadState = false itself at the start of run. If stopAlarmMsgList runs before a newly started thread reaches that line, the thread wipes the stop flag and loops forever. I move that reset out of the thread; startAlarmMsgList should clear the flag before the thread starts, which I still need to confirm, and I document the expectation in a comment. The loop condition still uses the shared flag, so a restart that clears it would also revive a worker that has not exited yet. To stop that, each worker also checks alarmMsgThead == this and exits once a newer thread replaces it. I should check whether alarmMsgThead is volatile or otherwise published visibly, because the loop re-reads it.

Tests should cover these cases. Setting the sub stream must pass sub stream values to SetStreamParame. The stop-alarm, set-param, reboot and get-config paths must not throw when LibNet360.getInstance() returns null. A stop issued right after start must end the worker. After a fast stop and start, only one worker must be left running.